When a user rearranges apps in custom order or edits favorites, the drawer is not put into that sort mode and does not refresh when they go back to the launcher, so the edit seems to have done nothing. The drawer groups screen also has no way to turn the group tabs on or off, so users who build groups cannot see them as tabs without going elsewhere. Data edits should switch the drawer to the matching sort mode and reload it, and group tabs should be easy to toggle.

Today notifyChanged(context, sortMode) only writes the sort mode under a dedicated key (KEY_SORT_DATA_MODE) in the shared preferences. Its comment says applyChanges or update stamps the time so a listener sees every change. Writing the mode, though, does not make the drawer use that mode. I still need to check whether anything reliably reloads the drawer from that key. If the user edits custom positions (3) or favorites (4) while another sort is active, the drawer keeps the old mode and the edit is invisible.

Rather than keep a side key that a listener has to map back onto the drawer, I will have notifyChanged call the existing setDrawerStyle with the sort mode, so the edited mode becomes the drawer's sort mode. It will then mark LauncherSetting as changed, so the launcher reloads the drawer once it is back in front. The dedicated mode key has no other use in this file, so it goes. KEY_SORT_DATA_TIME stays, and so does the time stamping by applyChanges or update. Other places that read the old mode key, if any, need a look.

The groups activity gets a tabs checkbox, so SettingsPrefs needs setAppsTabsEnabled, writing the same KEY_DRAWER_TABS_ENABLED that isAppsTabsEnabled reads. The caller sets LauncherSetting's changed flag itself. A test should check that after notifyChanged(ctx, 3) the drawer style reads back as 3 and the changed flag is true. It should also check that setAppsTabsEnabled round-trips through isAppsTabsEnabled, whose default stays false.